The test classes describe themselves by "job" numbers. ServiceTest's class comment says "Jobs 35-42", and its section headers say things like "Job 39" or "Jobs 36-38". The other suites do the same. These numbers point to a numbered list that a reader of the tests cannot see, so they tell nothing about what is covered, and they will go stale if that list is renumbered. Comments should describe the feature in words only: what screen or behaviour each group of tests exercises. A reader should not need an outside job index to make sense of the tests.

The class Javadoc of ServiceTest begins with "Jobs 35-42:" and then gives a plain description: service stations, work orders, ratings, complaints, appointments and the parts store. Each "// ---- ... ----" section divider starts the same way, with "Job 35:", "Jobs 36-38:", "Job 39:", "Job 40:", "Job 41:" or "Job 42:", and then a short description such as "book a repair or maintenance appointment". The number is the only part that leans on something outside the file. The description already carries the meaning, so the fix is to drop the number prefix and capitalise the first word of what remains. I considered swapping the numbers for links or fuller explanations, but the text after the colon already says what each section tests, so that would only add noise.

This is not limited to ServiceTest. AccountTest, TcoTest, WarrantyTest, ScanTest, ContactAndBridgeTest and VehicleTest carry the same kind of prefix in their class comments. Some also have it inline, such as "// job 22:", "// job 26:" and "// job 25:" in VehicleTest, and "(job 1)" at the end of the countryEmail line in ContactAndBridgeTest. Those all need the same treatment. Inline lowercase comments should stay lowercase once the prefix is gone. One edge case is a comment like ContactAndBridgeTest's, where the job numbers are followed by a description inside parentheses in the middle of the sentence. There the sentence has to be reworded so it still reads properly, not just trimmed. Other suites not listed here may carry the same prefix and still need a search for "job" to catch any leftovers.

Only comments change. No test names, assertions or logic are touched, so behaviour stays exactly the same. Nothing new needs testing. The existing suites should compile and pass unchanged, which confirms that only comment text was edited.